The registration and password-reset callbacks still show their error toasts through the old utils ToastUtil helper. Everywhere else the app is moving to the ui.widget toast class, so these toasts should go through it as well. That way every error message on these screens looks and behaves the same.

VerifyErrorCallback only does work on failure. For codes 5001 and 1014 it replaces the server text with AppErrorConstants' message for that code, then shows errMsg with ToastUtil.showToast on activity.mContext. The sibling callbacks also show their toasts through ToastUtil: ForgetPwdVerifyCallback, AppealVerifyToastCallback, RegisterVerifyCallback, ForgetPwdPhoneCallback, ResetPwdCallback, QuickRegisterCallback and ChildRegisterCallback. I'll point each of them at ToastUtils in ui.widget. Plain text toasts go through showTextDefault, and ResetPwdCallback's success icon toast goes through ToastUtils.showIconToast. Only the helper changes. Which message is chosen, and when a toast appears, stays as it is.

The same set of changes also renames a few activity methods: onBindConflict, onAccountConflict, showAppealPrompt and start. Those activities need matching updates, and I should probably check whether anything still imports the old ToastUtil. A test should confirm that codes 5001 and 1014 still show the AppErrorConstants text, and that other codes show the server message.